The three-argument lambda holder `ResumeHandler` picks its body by `kind`. Its catch-all branch runs the navigation-entry content body, so any kind that matches no case ends up treating `target` as a `SaveableStateHolder` and the first argument as a `NavEntry`. A wrong or new kind value then fails later with a confusing cast error, or runs the wrong body without any error. The navigation-entry body should live with the dispatcher that actually owns it. `ResumeHandler` should fail plainly and at once when it gets a kind it does not handle.

Today the `switch` in `ResumeHandler.invoke` ends with a `default` that holds a complete lambda body. It casts `this.target` to `SaveableStateHolder` and `obj` to `NavEntry`. It fills bits 0x6 of the changed flags from `composer24.changed(navEntry)`. It then either calls `saveableStateHolder.f` with a `ComposableLambdaKt.c` wrapper around a `NavEntryLambda`, or skips to the group end. Because that body sits under `default`, every kind not listed above it falls into it, whatever the kind really is. The same pattern shows up in several sibling multi-lambda classes, so I am fixing them in the same way together.

I am moving the navigation-entry body into the other dispatch class where it belongs. It goes in as that class's `default` branch, along with its imports: `ComposableLambdaKt`, `SaveableStateHolder`, `NavEntry` and `Unit`. In `ResumeHandler`, the switch then has no `default`, and after it I throw `NoWhenBranchMatchedException`. I could have kept the body here and added an explicit `case` for its kind. But the body does not belong to this class, and an explicit throw states the contract that every valid kind has its own branch. With this, an unknown kind fails at the dispatch point instead of deep inside a cast.

Any code that builds a `ResumeHandler` for the nav-entry body probably now has to build the other class, with a kind that reaches its `default`. I still need to check those construction sites. Otherwise the nav-entry path will start throwing. The cases that remain, such as the offset layout branch that returns from `MeasureScope.N1`, stay as they are. A test should check three things. First, an unhandled kind on `ResumeHandler` throws `NoWhenBranchMatchedException`. Second, nav-entry content still renders through its new owner and still skips when the flags say it can. Third, each existing kind still returns what it returned before.